The live-literal getters for Int values cast the held State value to Number and convert it with toInt(), and the Boolean getters carry comments contrasting them with that conversion. The State is already typed State<Int>, so the detour is pointless and the comments mislead. Getters should return the State's value directly, typed as declared.

Right now the Int getter in this object reads the cached State<Int>, casts its value to Number and calls toInt(). The comment above it says any numeric value is narrowed to Int. The Boolean getter returns tmp0_cached.value as is, but its comment describes itself by contrast with the Int path. The holder field is declared State<Int>?, so the cast adds nothing the type system doesn't already guarantee. It also hints that a State might hold some other numeric type, which the typing rules out.

I'll have the Int getter return tmp0_cached.value directly and drop both comments that only exist to explain the Number path. The same pattern runs through the other LiveLiterals objects. Some of their Float getters use toFloat() and some of their Boolean getters use explicit State casts, so those need the same cleanup, along with any comments that mention a "cast". A test should confirm that, with live literals disabled or enabled, the Int getter still returns its seeded value unchanged.